When the auth view opens in sign-in mode, the first screen is blank. The start screen composes only an empty column under the modifier. Users see no title, no identifier field and no Continue button, so they cannot begin signing in.

The start screen should show the "Continue to …" title (just "Continue" when no app name is known) above the identifier field and Continue, in the SDK's theme. It should honour the environment's sign-in settings: offer the phone field when phone is the only choice or was last used, and keep Continue disabled until the submitted field is filled in.

Today `render` opens its restart group and, when it has work to do, starts one layout node with a column measure policy under the modifier, then ends it. It ignores every argument except the modifier, so the restarted screen has no content. The other state the screen needs already exists elsewhere: the auth state holder behind `ClerkComposables.PrimaryProvider`, the view model's state flow, and the environment data reachable through `AuthManager`. This function just never collects it. That gap is the whole reason the flow starts on an empty screen.

My plan is to build the screen from pieces that already exist rather than hand-laying text and button nodes here. `AuthScreenContent` already draws the title over `StartScreenContent`, so `render` only has to gather its inputs and compose it inside `ThemeKeys.ThemedContainer`. The screen reads the theme's colours, so it has to sit inside that container. Hand-writing the column would duplicate layout that belongs to the shared content and would drift from the other auth screens.

The inputs come in a fixed order of remembered slots, so the order of `rememberedValue` calls has to stay stable across recompositions. If no view model is passed, I remember a fresh `SessionViewModel`; otherwise I use the caller's. If no `VariantHandler` is passed, I fall back to `new VariantHandler(0)`. The colour palette comes from its slot or from `ColorPalette.create`. The view model's state is collected with `FlowStates.collectAsState`.

The phone-field choice is a remembered mutable state. It starts true only when the settings have a phone number and either e-mail and username are both absent (a phone-only application) or the holder's prefs say the last used identifier type was "phone". The passkey attribute is remembered from whether `AuthManager.identifierNames()` contains "passkey". The social providers are a copy of `AuthManager.methods()`. The two provider flags are `enabled` and `checked`. The biometric button, loading strategy and held session stay null, because those kinds are still open in the README.

Continue's enablement is a derived state rather than a plain boolean, so it re-evaluates as the user types. It checks the phone number when the phone field is selected and `settings.isPhoneAvailable()`, and the identifier otherwise. It is enabled when that value is not blank. The edge case here is a last-used "phone" preference on an environment without phone numbers. The `hasPhoneNumber` guard keeps the field on the identifier, and the availability check keeps the enablement reading the same field. `action`, `readOnly` and `onDismiss` are still not used here, and I am not going to invent a meaning for them.

The test has to give the environment real sign-in settings, so it decodes an environment with e-mail addresses enabled for the first factor and applies it through `AuthManager.stateManager`. It then walks the composed tree. It should pin that the start screen shows "Continue" as the title, since no app name is known, with the identifier field and the Continue button. With nothing typed, Continue must be disabled and clicking it must send nothing. Because the environment is global state, the test also needs an `@After` step that resets the client state so later tests are not affected.